The test helpers for this app's screens have grown separately in each test area. Each has its own JSON answer builders, its own way to read the message a dialog shows, its own way to pass a finished screen's result back, and its own throwaway host activity. CaptureActivityTest depends on several of these local habits, including patching a message into a canned server answer by string replacement. I want the capture tests to use the same shared helpers as the card and pay tests, so there is one way to do each step. The tests should still check exactly what they check today.

Today the scan test builds its canned answer for GetQrcodeInfo by calling a two-argument ok with the path and data. It then does a string replace of "'msg':''" to slip in 已协助认证. That depends on ok emitting exactly an empty msg in single quotes, and it breaks silently if that format changes. It reads the dialog through a dialogText() helper. It hands the capture screen's result back with shadowOf(main).receiveResult, reading the result code and intent off the capture shadow. The payment test starts CaptureActivity from a Robolectric.buildActivity(Activity.class).setup().get() host. PayHost and CardHost each carry their own ok and fail builders and their own dialog-reading and intent code, and those copies are being folded into StubServerRule and a shared ScreenKit.

For the answer I will write the '/api/QRCode/GetQrcodeInfo' entry out in full, with status, msg and data given directly. That is clearer than replacing inside another builder's output, and it does not tie the test to how ok formats an empty message. dialogText() becomes ScreenKit.message(). The first hand-back becomes returnResult(main, capture), which should pass the capture's own code and intent just as before. The payment test's throwaway launcher becomes ScreenKit.host().

There is an edge case. The second hand-back, which comes after server.answer("{}"), forces Activity.RESULT_OK rather than the capture's own code, so I leave that call on shadowOf as it is. The two-argument ok used to build the payment test's answers stays too. I still need to check where it is defined now that PayHost's one-argument ok is going away. I also need to check that the imports left behind, such as Robolectric, are still used or should go.

The assertions must not move. The scan request code is 1. The url and type "1" are sent to GetQrcodeInfo. The message shown after the run is 已协助认证. The order id o7 reaches UnifiedOrder. If these still pass against the shared helpers, then message() and returnResult behave like the local code they replace.